The four target-card check callbacks in the daily summary model are named TargetListRefresh1 through 4. The numbers say nothing about which target load (unfinished, clue, come, order) each one follows, so the sequencing code is hard to read. They should be named after the load they finish, with behaviour unchanged.

In the summary loading block, each enabled section bumps `count` and, once its load finishes, hands a callback object to `targetData.sortTarget`. Each callback takes the model and `next`. The parts I can see all do the same thing: if `shouldShowTargets` rejects `dailyTargetDataList` and `unfinishedTarget`, remove `targetData` from `interfaceList`, then run the callback. The unfinished-target load uses number 1, clue (`isBuildingTargetEnabled(1)`) uses 2, come (`isBuildingTargetEnabled(2)`) uses 3, and orders use 4. When `count.get() == 0`, number 1 is invoked directly. I'm renaming them by role: TargetCardCheck for unfinished and the zero-count fallback, ClueTargetCardCheck, ComeTargetCardCheck and OrderTargetCardCheck.

The renamed class files don't map one-to-one onto the old numbers. The class under the new clue name comes from the old TargetListRefresh4, and the order one from TargetListRefresh2. That is only fine if their full bodies really are the same, so I still need to compare each file past its first lines. The bodies also suggest one shared class instead of four. I'm keeping separate names because the goal here is readable sequencing, not restructuring. Any other references to the old names need a project-wide search. A test should check that each path still removes `targetData` only when `shouldShowTargets` is false, and still calls `next`, including when `count` is zero.